Pages that can fail to load use two separate callback contracts for the same "try again" action: one nested in the load-failed handler and one in a separate grab helper. Callers implement them inconsistently. There should be one retry callback that every load-failed view uses.

In the article question-answers screen, the load-failed handler gets an anonymous `LoadFailedHandler.LoadThread` whose `loadThread()` calls `loadComments()`. The profile comments listener implements `GrabHelper.GrabCallback.onGrabbed()` to reload its list. Both do the same thing: re-run the load when the failed view asks. Having two interfaces means every new screen must choose one. I will move the single contract onto `LoadFailedHandler` as a nested callback with an `onRetry()` method, and have every caller implement that.

I am keeping the interface nested in the handler rather than in the helper, because the handler is what takes the callback in its constructor. Here the only change is the type and method name. The behaviour stays the same: retry still calls `loadComments()`. Every other implementer of the old names, and `GrabHelper` itself, still needs a look. A test should check that triggering retry on the failed view calls `loadComments()` once more.